The call-UI creator classes (BannerCreator, CancelButtonCreator, OngoingActionCreator, OngoingIndicatorCreator and others like them) are built on a local producer base class and helper types whose names do not say what they are. Futures come from a class named as a flag factory, and Optional comes from a backport package. This makes the producer graph hard to read, review and compile against the real Dagger producers and Guava APIs. I want these creators expressed directly in the standard Dagger producers, Guava futures and java.util.Optional types, with the same inputs, ordering and results as today.

Today BannerCreator extends ProducerBase. Its constructor takes two values of the unclear type amvd and five CallStateSource inputs. It hands providerB, a new ProducerKey for the class, and providerA to the superclass, then wraps each source with amvx.b. The produce method receives a List, casts each index, builds an Optional from j$.util, and returns it through FlagValueFactory.immediateFuture as an aiyp. getInputs gathers the five sources through FlagValueFactory.allAsList. The shape is clearly a Dagger produces-method producer, but every type it touches has a name that hides that: a "flag value factory" handing out futures, a key object, and a one-letter wrapper.

The fix is to say what the code already does. I make the class extend AbstractProducesMethodProducer and type the fields and sources as Producer and the two leading arguments as Provider. The key becomes ProducerToken.create(BannerCreator.class). Each input is wrapped with Producers.nonCancellationPropagatingViewOf, which is probably what amvx.b does, given how it is applied to every dependency before use. produce becomes callProducesMethod, and getInputs becomes collectDependencies, both returning ListenableFuture. The future helpers move to Guava's Futures.immediateFuture and Futures.allAsList, and Optional becomes java.util.Optional. I could keep the local base class and just rename things, but that would leave a parallel copy of the library's contract that can drift from it. Pointing straight at the library types removes that layer.

The details that matter are the orderings. The superclass call must still pass providerB, then the token, then providerA. In collectDependencies the locals are read in reverse, but the list must stay source0 through source4, because callProducesMethod casts index 0 as a VoicemailService, 1 as a CallRouter, 2 as the Context source, 3 as a CallScreen and 4 as a NotificationContent. The body of callProducesMethod keeps its logic. Only the final wrapping changes, and empty and present Optionals keep the same meaning under java.util.Optional. The raw types stay raw, so I am not adding generic checks here.

The same conversion applies to CancelButtonCreator, OngoingActionCreator, OngoingIndicatorCreator and the other creators, each with its own input order: CancelButtonCreator takes the Context first. Code that builds these creators and now passes amvd and CallStateSource values still needs a look so it passes Provider and Producer. So does anything that consumes their output expecting a j$.util.Optional. Whether ProducerBase, ProducerKey and the FlagValueFactory future methods still have other callers also needs checking before anything is deleted.

A test should feed each creator known upstream values and assert three things. The collected list arrives in index order. The result future is already done and holds the expected Optional, including the empty case. Cancelling the output future does not cancel the upstream producers, which pins down the non-cancellation-propagating wrapping.